The adapter view holders, starting with EncountersAdapter's ViewHolder, look up their child views through R.ViewIds instead of the standard R.id class that the Android build generates. These lookups should resolve against the regular generated view IDs so the adapters compile and bind correctly.

EncountersAdapter's ViewHolder constructor finds tvEncounter, tvDateTime, tvCareGiver, tvDiagnoses, llMain, locName and apptDate with itemView.findViewById(R.ViewIds.…). Android's resource compiler puts view IDs declared with @+id in R.id. R.ViewIds is an unusual nested name and it is unclear what provides it. Relying on it ties every view holder to that odd class rather than to the IDs the layouts declare. I want the lookups to point at R.id.tv_encounter, R.id.appt_date and so on. I keep the ID names exactly as they are, so each field still binds to the same layout element.

The same pattern appears in the other adapters: MaPatientsAdapter, FireBaseUsersAdapter, ChatListAdapter, MsTeamsSearchUsersAdapter and others. Some of them import jaltetix.epicpc.com.R.ViewIds directly, and those imports have to go too, or the files will still fail to resolve them. I should search the whole project for any remaining ViewIds references. A test should inflate each item layout and confirm that every holder field comes back non-null.